Several classes use names that are misspelled or cryptic, for example a constructor parameter called "contex", and the system-service constant is read through the instance as context.INPUT_METHOD_SERVICE. This makes the code harder to read and draws static-access warnings. The naming and constant access should be cleaned up with no change in behaviour.

In ChatExtra the constructor takes a parameter named "contex" and assigns it to this.context. Two places reach INPUT_METHOD_SERVICE through the context instance instead of the Context class: the keyboard toggle after the pager is hidden, and hideKeyboard. Calling a static constant through an instance works, but it suggests the value depends on the object and it draws a static-access warning. I'll rename the parameter to context and keep this.context so the field assignment stays correct. I'll read the constant as Context.INPUT_METHOD_SERVICE. The value and the behaviour of both methods do not change.

This is part of a wider naming cleanup. ChatListView gets the same constructor fix and renames getConvesations, Utils renames its methods and parameters, and HttpUtils renames its parameters and a queue field. Every caller of a renamed public method, such as getConversations, formatDuration and normalizeNumber, still needs a look elsewhere, or the build breaks. No new test is needed. The check is that the project compiles and the soft keyboard still hides as before.